The coupon presenter's load methods take parameters whose names do not match what the values actually are. Names like productName, end, productKey, small, poor, biz, type, ownerType, receivedType, businessType, code and optionType suggest filters that the coupon API does not have, while the API underneath works with a batch number, page size, purchase number, purchase total price, purchase price and, for recommendations, probably an order amount. Anyone calling these methods has to guess what to pass. The parameter names and their doc comments should describe the real values, and nothing about the requests should change.

Each load method in CouponPresenter hands its arguments straight to the repository in the same order and does nothing else with them. loadCoupons passes a string and two ints to getShelvesBatchCoupons. loadCouponsByState and loadCouponsByStatusAndType pass a state or status, paging values, one string and three ints to getShelvesPlanCoupons and getShelvesPlanCouponsV2. loadRecommendCoupons passes a string and an int to getRecommendCoupons. The names on the presenter side are the problem. In the API layer the plan-coupon calls take batchNo, purchaseNum, purchaseTotalPrice and purchasePrice. They send batchNo both as the shelvesPlanNo query value and in the request path. Meanwhile the presenter calls those same slots productKey/small/poor/biz in one method and type/ownerType/receivedType/businessType in the other. So one position has two unrelated names depending on which method you read, and neither matches what the server receives.

The cause is naming drift, not a logic error. The values already arrive in the right order, so I only rename the parameters and rewrite the javadoc to match. I considered introducing a parameter object or reordering arguments to make calls clearer. That would force every caller to change and would risk silently swapping ints of the same type. A pure rename keeps every call site compiling and behaving exactly as before, because Java passes arguments by position. The comments stay factual: page and pageSize go through unchanged, the state-based loads keep the state behaviour they already describe, and the batch load still writes no state.

I pick the new names to match the API layer, which is being renamed from shelvesPlanNo to batchNo at the same time, so the whole chain uses one vocabulary. For getShelvesBatchCoupons I still need to check the repository signature to confirm that "end" really is a page size and that the string is the batch number, not a product name. The same goes for getRecommendCoupons: I need to confirm that its int is an order amount rather than an option type. If the repository names differ, I should align those too, or else revisit the names I choose here.

Edge cases are minor because nothing is converted. All the purchase values stay int and are stringified further down. batchNo is used directly in the URL path and in the signature, so callers now have a clear hint that it must be the real batch identifier, not some display string. The rename does not alter null or empty handling anywhere.

Beyond the API file, I want a quick look at callers in views or activities, plus any repository interface whose parameter names or docs still say productKey or code, so that readers are not misled. Tests need no new behaviour. A useful presenter test would mock the repository and assert that each load method forwards its arguments in the same positions, especially the three adjacent ints. That way a later reorder would be caught.